Fetching localized strings in views, dialogs and fragments currently goes through a helper named getRealString, which reads poorly and says nothing about what it does. It should be renamed to a clearer name across the codebase, with no change in what users see.

In this tab view, prepareStatus sets the training_status text in three cases. A pending item gets the pending string. An item with positive time left gets a timer string. Any other item gets the trained label, since zero or negative time counts as finished. Both the pending and trained labels come from getRealString. I am renaming that helper to getStringRes everywhere. Changing only some callers would leave two names for the same lookup. The rename is mechanical, and the branching and the timer path stay as they are.

Other callers use the helper the same way: ChestDialog, FestivalsAbstractView, the Kotlin BarracksTrainingsView and LorleZoBonusesFragment. They have to switch in the same step, and so do any remaining callers in files I have not updated yet. I still need to check where the helper is declared and whether it is overridden anywhere, so the build still compiles. No new test logic is needed. A check that the pending and trained labels still resolve to the same resources would be enough.